Several lambda callbacks use meaningless parameter names such as i, i1, i2, it1 and it2. Examples are the date picker callback in the post-editing screen and the image adapter click handler. This makes the code hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the imgDate branch, CommonUtil.showDatePickerDialog2 hands its callback three values named i, i1 and i2. The code builds a "yyyy-MM-dd" string from them as "$i-${i1 + 1}-$i2". That expression only makes sense if the values are year, zero-based month and day. Nothing in the names says this, so a reader could easily drop or double the +1. I'm renaming them to year, month and day to make the order and the zero-based month obvious. The month + 1 conversion stays. The formatting through DateFormatter.getLongTime2 and SimpleDateFormat stays the same.

This is a pure rename, so there is no logic to retest beyond checking that the picked date still shows correctly. A month at either end of the range is the case to check. The same cleanup applies elsewhere. For example, the CommentImageItemAdapter callback in the store image screen gets itemId, view and position. I'm leaving the unused first parameter named rather than replacing it with an underscore. Other files with similar callbacks probably need the same treatment.